The phone-verification click listener refers to its owning screen as CodeFormatter. That name describes formatting a code. The screen actually runs dial-based phone verification: it shows a confirm dialog, marks itself as verifying, and opens the dialer. The name misleads anyone reading or extending the verification flow. The owner class should carry a name that matches its role, and the listener should behave exactly as before.

Right now PhoneVerifyClickListener holds a reference to its owner typed as CodeFormatter. On click it fetches the owner's dialog manager through the static getDialogManager and calls showConfirm with the title, subtitle and button strings. It then checks through TelephonyManager that both the device ID and the subscriber ID are non-null. If they are, it calls the static setVerifying(owner, true) and builds an ACTION_DIAL intent. None of this involves formatting a code, so the owner's name hides what the owner does. I'm renaming the owner to DialVerification. The static accessor becomes getConfirmDialog, because it only ever hands back the thing that shows the confirmation. setVerifying stays as it is.

The listener's own behaviour stays the same. It still shows the same strings, runs the same null checks, sets the verifying flag before leaving for the dialer, and uses ACTION_DIAL rather than a call permission. Other places need to change with it: the owner class itself, every other file that references CodeFormatter or getDialogManager, and probably some resource or manifest entries if the activity is declared by name. A build will catch most of these. Afterwards I'd check that tapping verify still shows the confirm dialog and prefills the dialer with the flag set.